Opening the system menu with # on the world map does not paint properly. The item panel, the mission log with its briefing, and the "return to main menu?" question do not draw the text that input handling has just prepared. The menu should show exactly that list, briefing and question, so players can read the mission log and confirm quitting. A test should cover this flow.

In `CharacterMenu.paint`, the item panel loops `itemCount` times but draws from `content[a]`. Case 7 sizes and fills its dark panel from `drawVec`, and `drawList` pages through `drawVec` using `costTotal`. None of these names is set up in that scope to hold what `handleInput` produces. As far as I can tell, `handleInput` wraps the question or briefing into the `dialog` Vector, keeps the paging value in `valueArray`, and fills `lines` for the panel. So painting reads the wrong data, or nothing usable, while the state the player has just navigated to sits in other fields. Names like `drawVec` look like leftovers whose meaning is unclear. I still need to check that `lines` really has at least `itemCount` entries when that panel is up.

I'd rather bind locals at the top of case 7 and of `drawList` (`drawVec = dialog`, `costTotal = valueArray`) than add and sync more fields. That keeps a single source of truth, and the existing drawing arithmetic stays untouched. The panel loop switches to `lines`.

A test needs to paint whatever screen is current, not just the battle, so the battle-only paint call in the test helpers becomes a general one. The new test presses # and expects `nextMode` 14. It paints the menu, moves into the mission log, paints again, and checks the first line of `dialog` is the briefing. It then backs out, selects quit, paints the question, checks its text, and finally cancels until `nextMode` returns to 0.